The basic scanner view no longer builds or binds correctly. The flash icon's ID in the layout is now `flashButton`, and the base view's binding helper has changed. Update the view so it compiles against both, with the flash toggle still working after inflation.

In `BasicScannerView`, the `ivFlash` getter reads `binding.ivFlash`, and `onLayoutInflated` creates the binding through `bindWithLayout(ViewBasicScannerBinding::bind)`. Both now break. The flash view in `view_basic_scanner` is probably now named `flashButton`, so the generated binding field changed. The base class probably offers `bindChild` in place of `bindWithLayout`, and it likely returns a nullable binding. I'll point `ivFlash` at `binding.flashButton` so the rest of the class keeps using `ivFlash` unchanged.

For the binding I'll call `bindChild(ViewBasicScannerBinding::bind)` and assert non-null. The layout has just been inflated from `getLayoutId`, so a null result would mean a real wiring bug, and failing loudly is better than silently skipping `toggleFlash(false)`. I still need to check what `bindChild` does with multiple children. A test should inflate the view and confirm that `toggleFlash(false)` updates the flash icon without touching the camera.